In the camera photo screen, two private helpers carry names with a trailing "2", so a reader cannot tell what they do without opening them. One works out the scale that makes the frozen frame or the live preview fill the view. The other grabs a bitmap from the preview. Nearby comments repeat the unclear names too. I want both helpers, and the comment that mentions one of them, to say what they do, while the screen behaves exactly as it does today. This is part of a wider naming cleanup across the media fragments.

Today `getScale2` picks the source for the fill scale. It uses the frozen `capturedBitmap` if one exists, and otherwise the preview with its sides swapped. It then hands that width and height to `computeScale`, and its doc comment says it is 1 when nothing is shown. `getMediaWidth`, `getMediaHeight` and the crop mapping all multiply or divide by it. `captureBitmap2` grabs a bitmap from the preview, sized by the display rotation. `freezeCapture` calls it, and so does the cached getter, which recycles the previous grab first. Neither name says any of this. The comment in `getMediaWidth` explains why width comes from `getViewHeight` by pointing at the swapped pair in `getScale2`, so that comment carries the unclear name as well.

I am keeping this to a pure rename: `getFillScale` for the scale and `grabPreviewBitmap` for the grab. I could fold the scale logic into the width and height getters, or merge the two capture paths. Both would change structure in code where call order matters. `freezeCapture` depends on `capturedBitmap` being null while it grabs, and it sets `frozen` only afterwards. I do not want to disturb that ordering. `getZoomScale2` has the same naming problem. I am leaving it alone for now, because it may be defined outside this class and renaming it could reach other files. That still needs a look.

Both methods are private, so every caller is in this class: the two media-size getters, the crop rectangle when `frozen` is set, the cached getter, and `freezeCapture`. I also update the `getMediaWidth` comment so it names the new method. `WebPageFragment` gets the same treatment in the same pass, with `savedState2` becoming `webViewState` and the local `Url` becoming `requestUrl`.

Nothing about behavior should move, so a test should pin down that nothing changes. It should check the reported media width and height in three states: a frozen bitmap, an open camera, and neither, where the size falls back to `contentView`. It should also check that the crop rectangle divides by the fill scale only when frozen, and that repeated grabs still recycle the earlier bitmap.